Saving a mapped bean that has byte[] fields through the prepared-statement path does not reliably store the binary data. The current approach writes into the Blob fetched from a plain query result. That breaks on drivers or column types, such as varbinary, where that Blob is not writable or is a copy. The bytes need to persist in the row after the save.

Right now, after the row is written, the method opens a default Statement, runs getSQL(conn, obj) to select the row back, and for each index in blobPosition calls rs.getBlob(i) and then blob.setBytes on it. With a default forward-only, read-only result set, that Blob is at best a locator the driver may refuse to modify. At worst it is a detached copy, so setBytes changes nothing in the table. On a varbinary column, getBlob may not even be the right accessor.

I'll open the statement as TYPE_FORWARD_ONLY with CONCUR_UPDATABLE. For each blob position I'll call rs.updateBytes(i, bytes) and then rs.updateRow() once, so the driver writes the bytes back itself. For this to work, the select from getSQL probably has to be updatable, meaning a single table that includes its key; that still needs a look. The column indices in blobPosition must still line up with the select's column order. A test should save a bean with a byte[] field, read the row back, and assert the same bytes.